The error-classification type nested in ContentException now goes by ErrorType2, and callers have to refer to it by that name. Every place that reports a failure through ReaderManager.reportError still names the old ContentExceptionType, including the PDF fragment, so those call sites no longer line up with the type. All reporting sites should classify their errors through ErrorType2 with the same EXCEPTION category. The tag, the wrapped throwable and the recover-and-continue behaviour should stay as they are, so crash reporting keeps working.

Right now PdfFragment wraps every caught problem the same way. Each catch block builds a ContentException from ContentException.ContentExceptionType.EXCEPTION, the class TAG and the caught exception, then hands it to ReaderManager.reportError. The blocks cover loading content, configuring the viewer, restoring the double-tap flag from the saved state, finding the PSPdfViewCtrl and purging memory. Two of them catch Throwable and the rest catch Exception. None of them rethrows, so the fragment logs the failure and keeps running. The only thing that changes is the name of the nested type. Callers now reach EXCEPTION through ErrorType2. Why the type carries that particular name is unclear, but callers must use it.

I'm going to rename every reference and leave everything else alone: the constructor arguments, the catch types and the control flow. I considered keeping the old name alive as an alias. A nested enum can't be aliased cleanly in Java, though, and keeping two parallel types would split how errors get classified. A direct replacement at each call site is simpler and leaves one source of truth. The constant has to keep the name EXCEPTION under ErrorType2. The constructor probably still takes a type, a tag and a throwable, but I'll confirm that against ContentException itself.

This isn't limited to PdfFragment. CommentingViewPresenter, TemplatePageParser and CommentingManager have the same pattern, and more files probably do as well. I'll search the whole project for ContentExceptionType, including any code that switches on the type or stores its name, because a stale reference there might fail quietly rather than break the build. A test should check that when one of these guarded steps fails, reportError receives a ContentException typed EXCEPTION that carries the fragment's TAG and the original cause. It should also check that the fragment keeps working afterwards, for example that the double-tap flag still defaults to true when it isn't in the saved state.